After the user turns location on through the settings dialog opened from the WiFi bee screen, the save button stays disabled, so the bee cannot be saved. When location is switched on there, saving should be possible again without leaving the screen.

Today WifiBeeFragment's onActivityResult only restarts the WiFi scan when request code 1000 comes back, whatever the user picked in the location settings dialog. It never touches saveButton, so once the button has been disabled the user is stuck even after agreeing to turn location on. The fragment also probably never receives this result at all, because the dialog answers to the hosting activity. Main_mybees therefore has to pass request 1000 on to whatever fragment sits in content_frame, after checking that one is there.

In the fragment I enable saveButton only when resultCode is Activity.RESULT_OK, which needs the Activity import, and I keep the rescan unconditional. If the user declines, the button stays as it was. A test should open the dialog, accept, and check that the button is enabled and a scan started. It should also decline and check that the button stays disabled but the scan still runs.